The local that holds the data-category id sent to the data_infos.json endpoint has the unclear name `aastring`. Other activities spell it differently, for example `aasString`. In this activity it appears both in the first-load and refresh path and in the load-more scroll handler. The name gives no hint that the value is the category id passed as the second request parameter, so readers must work that out from context. We want one clear, consistent name for this value across all the activities that build these requests. Behaviour must not change at all: the same ids go out in the same order.

In this activity, two places pick a six-digit category id and pass it as the second argument to `RankAsyncTask.execute`, right after the data_infos.json URL. The first is the initial-load/refresh path keyed on `index`. The second is the load-more branch keyed on `position`. Both switch on `types` (1, 2 or 3). Within each case, position 0 maps to the "…01" id, position 1 to "…03" and position 2 to "…02". The local holding the result is `aastring`, which says nothing about what it is. SearchActivity, HomeMoreActivity and CategoryRankDetailActivity use the same name, and SceneShowActivity uses `aasString`. Anyone reading the request code has to trace it to see that it is the category/request id.

I am renaming the local to `aid` everywhere it appears and leaving the logic alone. I considered two larger cleanups: moving the repeated switch into one helper, or storing the ids in a table indexed by `types` and tab. Both would change structure, and the two copies in this file differ in their index variable, so they would need careful merging. A pure rename is mechanical and easy to review. It also keeps the parallel code in the other activities reading the same way. Deduplication can come later.

Edge cases stay as they are. If `types` is outside 1–3, or the index is outside 0–2, the variable keeps its initial empty string and that empty value is still sent. I am not fixing that here, only keeping it unchanged. The other arguments also stay the same. The first load passes offset `0`, and load-more passes `comicList.size()`. The trailing `uid` values are unchanged, including the `uid` passed twice in this file. Because the name is local to each block, it cannot clash with anything else in the class. Still, I should check that no field or outer variable called `aid` exists in these classes, since one would be shadowed. The sibling activities get the same rename so the name is uniform.

A test should check that, for each `types` value and each tab index, the request parameters passed to the task match the old values exactly. Most importantly, tabs 1 and 2 must still map to "…03" and "…02". Load-more must still pass the current list size as the offset. The build should compile with no leftover references to the old name.